In the payees list, swiping a row to delete or to open a payee can act on the wrong payee. Today the swipe finds the payee by the row's position in the initial payee list. So when the visible list differs from that initial list, for example after filtering or reordering, the delete confirmation or the edit screen shows a different payee from the one swiped. Both swipe actions should always act on the payee in the row the user swiped.

Both swipe listeners currently ignore the item argument and take the position, then index into body.payeesListInitial[position] to build PayeeDetails (id, name, category id). That only holds if the adapter's rows line up one-to-one with payeesListInitial. Once the displayed list is filtered, searched or rebuilt in another order, the adapter position points at a different entry in that list. The right-swipe delete confirmation and the left-swipe navigation to page "5036" then carry the wrong payee's id. In the worst case the index runs past the end. The listener already receives the swiped EbkGenericListSwipeAdapterContentData, so I'll read the payee from its tag and cast it to Payees. I won't try to keep a second position mapping in sync, because the row itself already carries the data.

This relies on every row's tag being set to its Payees object wherever the content data is built. I still need to check that the builder does this. If a tag is missing or of another type, the cast throws instead of quietly choosing a wrong payee, and I prefer that. Casting once into a local would read cleaner, but repeating the cast is harmless. I'll also update the comment that says the payee is looked up by adapter position. A test should filter the list, swipe a row whose position differs from its index in payeesListInitial, and check that the PayeeDetails passed to the popup and to the savedStateHandle have that row's id, name and category.